The withdrawal-history list adapter still uses the app's older, opaquely named base adapter, view holder, callback type and helper calls. It also binds rows through a binding class written for a different screen, filled in by a long positional constructor. The deposit, bank-change and funds adapters are moving to the shared, readable adapter conventions and to bindings generated for their own layouts, so this adapter has to follow. Rows must look and behave exactly as they do today: same texts, status icons and colours, and the same tap behaviour.

Right now the adapter extends g0_2 and overrides a(), e() and f() for the item count, binding and holder creation. Its callback field is typed ea.c_2 and filled from WalletWithdrawItemClickListener.instance. Null checks go through s0_2.l and s0_2.k, and status comparisons go through s0_2.b. Bank account, holder name and IFSC are passed through x1_2.k before display, and every view lookup in f() goes through x1_2.m. Status colours come from m0.d_2.a, each preceded by an unused `Object obj = m0.h_2.a`. The row binding is AddFundBinding, built from a sixteen-argument positional constructor, and the click listener is attached by casting binding.root to CardView.

The deposit and bank-change adapters now extend AdapterBase, take a BaseViewHolder, hold a Function1, reach the listener through INSTANCE and use KotlinHelpers and PhoneNumberNormalizer. If the base class is being renamed, this file probably stops compiling unless it moves too. I map each call one to one: a() becomes getItemCount(), e() becomes onBindViewHolder, f() becomes onCreateViewHolder, and the holder's `a` becomes itemView. For helpers, s0_2.l becomes assertParamNotNull, s0_2.k becomes assertNotNullLabeled and s0_2.b becomes areEqual. x1_2.m becomes findViewByIdDeep and x1_2.k becomes PhoneNumberNormalizer.decrypt. I still need to confirm that decrypt is the same transformation the old helper applied to these three fields. Colours go through ContextCompat.getColor, which makes the dead `obj` locals pointless, so they go. ClickHandler now comes from app.auth.callbacks, still built with (clickCallback, 7, data).

I keep the explicit nested lookup chain in onCreateViewHolder rather than swapping in a one-call inflate on the generated binding. The chain records in i2 which id was being looked up, so the failure names the first missing view. Keeping it means I don't have to check how a generated helper would report the same problem. The layout, R.layout.item_fund_withdraw_history, stays as it is. The root is still cast to CardView when the binding is built, and the click listener is set on binding.getRoot().

The riskiest part is constructor order. ItemFundWithdrawHistoryBinding takes its views in layout order, with each container followed by its text view. It also takes llAccountNumber and llWithdrawMode, which the old binding never stored. The chain already checks those two for null, so I pass them via inflate.findViewById. That should find the same views as the deep lookup, but it deserves a look. Most arguments are AppCompatTextView, so swapping two of them would still compile and silently put the amount, fund id or date in the wrong field. I match every position against the generated constructor by name.

The bind logic itself does not change. Date, amount and fund id are set unconditionally, and the four bank fields are set only when getBank() is non-null. The status branches are FAILED with the close icon in red, SUCCESS with the tick in green, and everything else with the pending icon in yellow. Each branch shows the raw status string. Only the binding field names change: txtWithdrawDateTime, txtWithdrawAmt, txtFundId, txtAccountNumber, txtAccountHolderName, txtBankName, txtIfscCode, imgWithdrawStatus and txtWithdrawStatus.

A test should inflate a holder and bind one row per status, checking the icon resource, text and colour. It should bind a row with a bank and confirm each decrypted value lands in the matching view. In particular it should prove that amount, fund id and date are not swapped, which guards the constructor order. It should click the root and confirm the shared listener receives that row's data. Finally, it should drop a required id from a test layout and check that the error names that id.